The token-refresh retry in PCCinemaInfoActivity compares the error status code against the bare numbers 401 and 403. Many other screens repeat the same literals. These should be named HTTP status constants so the intent is clear and every screen refers to one shared definition.

In `requestEndedWithError`, the current code checks three things before it refreshes the token and, if the refresh succeeds, repeats the request once. `error.networkResponse` must be non-null, the status code must be 401 or 403, and `isTokenRetried` must be false. Any other case goes to the server error view. The raw numbers do not say that these are "unauthorized" and "forbidden". The same pair is also copied across many activities and fragments, which makes drift easy. I plan to compare against `PCConstants.HTTP_SC_UNAUTHORIZED` and `PCConstants.HTTP_SC_FORBIDDEN` instead. This follows the shared-constants pattern the project already uses, so I prefer it to a local field or a helper method.

The behaviour must stay exactly the same. The null guard on `networkResponse` stays, and so does the `isTokenRetried` condition. The constants must hold 401 and 403. I still need to check that they are defined with those values. I also need to check that `PCConstants` is imported here and in every other file that receives the same edit. A test should confirm that a 401 and a 403 each trigger exactly one refresh and retry. It should also confirm that other codes, such as 500, and a null response still go straight to the error view.